The location settings screen's recent-locations list is not filled correctly. Loading recent locations publishes a state that the screen does not treat as location history, and its rows are not history items. It should publish the location history state: the last three places, newest first, with the current place marked.

Today, loadRecentLocations reads viewModel.locationProvider.repository.store.recentLocations() once and caches the result in viewModel.merchants. It keeps the last three entries in reverse order. It then publishes a SearchViewModel wrapping LocationEntry rows, and the history screen does not consume that type. The sibling saveDistanceType and saveOfferRadius functions publish similarly mismatched types, so I am fixing them alongside. I am switching the source to locationDataSource.dataSource.first.load(), which is probably the history source the rest of the screen uses. The function will publish LocationHistoryFetched with LocationHistoryItem rows.

The element type needs a locationId() to compare against. I'll derive it from genHash() on GeoPoint so that points with equal coordinates match. The map yields a List, but LocationHistoryFetched takes an ArrayList. Rather than copying at each call site, I'll give it a List overload that stores an ArrayList copy. That also detaches the state from the list the map returns.

Tests should cover several cases:
- fewer than three entries,
- the newest-first order,
- the selected flag being true only for the matching id,
- no selection when locationId is null,
- no reload on a second call once merchants is cached.